The withdraw dialog's previous-page and next-page controls are changing from text labels to image arrows in the layout. The binding class for that dialog still treats both controls as TextView, so it is out of step with the layout. Inflating the dialog fails with a cast error, or the binding no longer matches what the screen shows. The binding should expose the previous and next controls as the image views they now are, so that paging through the withdraw options keeps working.

WithdrawDialogBinding holds the dialog's views as typed fields. Right now prevButton and nextButton are declared as TextView. The private constructor takes them as TextView, and bind() looks up R.id.wxw_prev and R.id.wxw_next with ViewBindings.findChildViewById into TextView locals. findChildViewById is generic and casts to whatever type the caller asks for. If the layout puts an ImageView at those ids, the assignment fails with a ClassCastException when the dialog is bound. So the binding has to follow the new widget type.

The fix is to change the two field types, the two constructor parameters and the two local variables in bind() from TextView to ImageView. ImageView is already imported, because closeButton uses it. pageText, tipText, percentText and lowCountHint stay TextView. The id lookups and the missingId error path stay the same. I could have typed these as plain View, but the other bindings nearby, such as HeartDialogBinding with its ImageView confirm and cancel buttons, use concrete widget types. Keeping ImageView matches that style and lets callers set drawables.

The code that uses the binding still needs a look. Anything that calls setText, setTextColor or other TextView-only methods on prevButton or nextButton will stop compiling. Those calls probably need to move to image or enabled-state changes, or to pageText. A test should inflate the dialog layout, check that bind() returns without throwing, and check that both paging controls are ImageView and still respond to clicks.